The base activity's lifecycle hooks and its image-directory name are being renamed across the app. The select-list screen still overrides the old hook names and uses the old directory constant, so it no longer fits the shared contract. It should plug into the renamed hooks and keep working as before: read its intent extras, build its list, and save downloaded images in the same local folders.

Right now this activity overrides `initData()` and `initView()`, both `final`. `initData()` reads the intent bundle, taking each extra only if it is present. `initView()` calls `setContentView(R.layout.activity_baseselectlist)` and builds the list. Image downloads go to `SdcardPath.concat(IMAGE_DIR).concat(dirsPath)`. `LoadingActivity` is moving to `initViews()` and `loadData()` and builds its cache path from `imageDir`, so the base class contract is probably changing under every subclass. Here the `@Override` methods would then point at nothing, and `IMAGE_DIR` would no longer resolve.

I'll move the bodies as they are and keep their order. The extras-reading body goes under `initViews()`, and the layout-and-list body goes under `loadData()`, the same way `LoadingActivity` pairs them. The names fit the bodies a little oddly, but reshuffling the work between the hooks could break the order in which fields are set. I still need to confirm that `BaseActivity` calls `initViews()` before `loadData()`, as it did `initData()` before `initView()`. The list setup depends on the bundle fields already being set. The Javadoc `@see` tags get the new names too. For the path, I switch to `imageDir` and update the nearby comment. I also need to check where `imageDir` is declared and that it holds the same directory name as `IMAGE_DIR`. Otherwise images cached before the change would be stranded. A test should pin down that a missing extra still leaves its field at null or 0. It should also check that the layout inflates after the extras are read and that the download target folder is unchanged.